The fund summary card has no way to bind from its inflated layout and offers no access to its market value text. Because of that, the fund summation delegate cannot show the fund's market value. The card should bind from its root view and expose that value field to the delegate, as the other account cards do.

AccountSummaryBinding today holds only what its constructor receives and returns rootView from getRoot. It has no static bind(View) entry point and no handle on the market_value TextView, so the fund summation delegate has nothing to write into. I'm adding a bind method that looks up sub_header, performance, summation_root and skeleton_loading_root by id. It wraps overflow_button in a SwitchableViewBinding with 3, and it loads the skeleton through AccountBinding.bindShineBars, which matches how the investment and savings summary bindings now set up their skeletons.

The constructor's signature stays as it is, so I set a public marketValue field after construction and do not thread it through the constructor. The same pattern goes into PerformanceBinding, AccountDetailsBinding and SavingsSkeletonBinding for their own fields. This bind does no null check. A layout missing any of these ids fails later rather than at bind time, unlike the generated "missingId" binds. A test should inflate the real layout and assert that marketValue and the other views are non-null.